The Wiefrd3Activity class is hard to read and maintain because many of its methods have names that say nothing about what they do, such as huixiong, juejin, kaierteren or buxingzhe. Anyone reading it has to open each body to learn whether a method prints a line, returns the current date, throws, checks the clock or just loops. Other activities in the project are already moving to descriptive names. This class should follow the same scheme, with each method named for its behaviour and nothing else changing, so that the codebase reads consistently.

Every method I care about in Wiefrd3Activity falls into one of five shapes. The static ones that take a String[] print one decoded line with System.out.println. Some instance methods return a fresh Date. Some throw a new Exception and rethrow it at once wrapped in a RuntimeException, so calling them always fails. Some read System.currentTimeMillis into ts0, read the clock again for each comparison and print one of three lines depending on whether a later reading is less than, equal to or greater than the first. The last group runs an empty loop from 0 to 9. None of the current names, from huixiong and menglong to tihu, xiaoniu and qishi, hints at which shape a method has. That is the whole problem: the behaviour is fine, but the names give no information.

I will rename rather than restructure. I could collapse the duplicate bodies into one shared helper per shape, but that changes the class's structure and its public surface at the same time. I am also not keeping the old names as deprecated aliases, because that would leave the meaningless names in place, which is what I am trying to remove. A pure rename keeps every body as it is and makes the change easy to review.

For the names, I am matching the vocabulary the sibling activities are adopting, so the same kind of method reads the same everywhere. The static printers become printNote, printHint, printStatus and printSummary. The Date methods become startDate, endDate and dueDate. The two always-throwing methods become raiseFault and raiseFailure. The four clock comparisons become logTimeDrift, logTimeSkew, logTimeOffset and logTimeJump. The seven empty loops become spinIdle, spinHold, spinPause, spinBrief, spinCycle, spinTick and spinRest. Within each group the suffixes are interchangeable labels, because the bodies are identical. The real value is the prefix, which tells the reader the shape. I don't want names that suggest differences the code doesn't have.

Edge cases are about collisions and visibility. All of these are public, and several are static, so any caller that uses an old name will stop compiling. I need to search the whole project for references such as Wiefrd3Activity.huixiong, and for instance calls on this class. I also need to look for string-based references, such as reflection, layout onClick attributes or keep rules in shrinker configuration, since the compiler won't catch those. The methods between the hunks that I am not touching may already use some of these names, so I have to check that nothing like startDate or logTimeDrift already exists in the class. The spin methods all take no arguments and return void, so a clash there would be an error, not an overload. I should also confirm that no new name shadows a method inherited from Activity.

Outside this class, the other activities are getting the same treatment with their own mapping. A name like juejin means different things in different classes, so each rename has to be resolved against its own class and not with a global find-and-replace.

A test should confirm that behaviour is unchanged. The class must compile, along with every caller. Reflection should show that the new method names exist and the old ones are gone. Each renamed method should behave as before: the Date methods return a non-null Date, raiseFault and raiseFailure throw a RuntimeException whose cause is an Exception, the print methods write exactly one line, and the spin and logTime methods complete without throwing.